Two Robolectric tests, the audit-activity approval test and the GD_ time-share official-application test, each spell out the same six-step setup of an applicant and an auditor alone in a fresh department. The duplication should go, so both tests get that pair from one shared place and stay in step.

Today auditApplicationIsApprovedAndCallsTheCar builds its own department name from "车管" plus CoreTesting.newPhone(). It registers two users with password "pass12345", joins both to company 1 in that department through AccountRoutes.joinCompany, and makes the second one an auditor. officialApplicationIsListedAndRefusedByItsAuditor in the time-share test repeats the same steps word for word. The only difference is that it passes RuntimeEnvironment.getApplication() where this test passes its app field, and I expect those are the same application under Robolectric.

I'll put the setup in a CoreTesting helper that returns {applicant, auditor}, since CoreTesting already owns newPhone and registeredUser. A test then just unpacks the two names. Both tests drop their AccountRoutes import but keep SelritoRoutes. The helper has to keep each department unique per call, so the pair stays alone and the auditor only sees this applicant's request. The tests themselves already pin the behaviour: one auditor approves, the other refuses, and both should pass as before.